Polling can stop for good after a failure. A scheduled retry often does nothing, yet it still counts toward the retry limit. Each scheduled retry should actually start a fresh poll thread, so polling recovers instead of silently going quiet.

Right now the callback that `scheduleRetry` schedules only creates and starts a new `PollThread` when `pollThread.isAlive()` is false. `scheduleRetry` is probably called from inside the poll thread while it is handling a failure. If that thread has not fully ended when the callback runs, or is stuck rather than dead, the check sees it as alive. The retry is then skipped while `retryCount` has already gone up. After a few of those, polling simply never resumes. Checking liveness is the wrong gate here; the decision to retry was already made when `scheduleRetry` was called. So I will have the callback always replace `pollThread` with a new instance and start it, and reword the comment to drop the "if the last one has died" condition.

The risk is two pollers running at once if the old thread keeps looping after it asks for a retry. I still need to check that `PollThread`'s run loop exits once it calls `scheduleRetry`. The cap of 50 retries is unchanged. A test should pin down two things: a retry scheduled while the previous thread is still alive really starts a new thread, and no new thread starts once `retryCount` passes 50.